On the discover-printers list, checks and row looks drift when the list changes. If I tick a newly found printer and a registered printer is then put ahead of it, the row that was ticked now shows the registered printer. That row can still look ticked and still respond to taps, while the printer I actually picked loses its tick. After rows are added, removed or cleared, the check flags the screen reports no longer match the rows. Each row should show its own printer's state and colours, and only unregistered printers should be tappable.

Adapter_DiscoverRecyclerAdapter keeps two parallel lists: mDevList for the devices and mCheckList for each row's checked flag. addItem, removeItem and clear only touch mDevList. Their doc comments say only the device list changes and that updateList must be called afterwards. So as soon as a device is inserted at the front, every flag in mCheckList belongs to the wrong row, and getCheckList reports stale or missing positions. Inserting at 0 leaves the list one flag short, and removing leaves an orphan flag.

The binding has the same gap. For a registered printer, onBindViewHolder makes the registration label visible and greys the name and IP with ListTextDisabled. It never resets the checkbox image or removes the click listener. A view holder that last showed a ticked, unregistered printer therefore keeps its tick and its tap handler when it is rebound to a registered one. For an unregistered printer, the bind only hides the registration label and installs the listener. It never draws the checkbox or text colour from mCheckList, so a rebound row shows whatever it showed before.

I want the flags to stay in step with the devices rather than rebuilding mCheckList on every updateList. Rebuilding would drop the user's picks. Keeping them in step means addItem inserts a false flag at the same position, removeItem drops the flag at that position, and clear empties both lists. The doc comments need to say that the flag changes too.

I also want the bind to be the single source of what a row looks like. Registered rows get checkbox_off and a null click listener. Unregistered rows read mCheckList at their position and pick checkbox_on or checkbox_off to match. Their name and IP use ListTextChecked when checked and black otherwise. The alternative, clearing state on recycle, would still leave a freshly created row unsynced with its flag. Deriving everything from the position covers both cases.

The test has to reproduce the recycling case, not just call the list methods. I plan to build a real RecyclerView with a LinearLayoutManager inside a bare Activity, feed the adapter one fresh device, and record inner-click positions through setOnItemInnerClickListener. A small helper that measures the list, lays it out, and fetches the holder for a position lets me click row 0. Then I add the history entry at 0 and call updateList.

The new row 0 must refuse a click, show the off box and use ListTextDisabled. Row 1 must show the on box in ListTextChecked. getCheckList must be false then true. After removeItem(0) it must be a single true, and after clear it must be empty. The recorded taps must be exactly position 0, which proves the registered row never fired the listener. I am assuming the history entry counts as registered for this adapter, so that still needs a look.

The sibling adapter for the select-printer history list has a similar delete-mode checkbox that ignores its mCheckIDList slot. It probably needs the same treatment and its own test.